The punch page's journey tests do not cover issue 59. Three things on the page can look wrong and nothing catches them. Picked photos may not fill their cells; a photo can show as a strip the height of the screen. The photo's delete may not remove it. The rule row's cover, and my avatar and words beside my own video post, may grow to page size and push the post off the screen.

I want journey tests, run from the launcher through MainActivity, that walk through these as a member would and fail when any of them breaks.

The punch journey tests already cover my own post under 我的打卡, the punch button's word, comments, a video punch with its item and cover, and my video post's cover playing on the punch page. The video punch test opens the picker by hand. It taps the video button's rl_container, checks that the started activity is ImageGridActivity, consumes that started screen, and later feeds back a result with code 1004 and the chosen items under "extra_result_items". Nothing exercises the photo button. The video post test also checks nothing about the rule row's cover or the layout of my avatar and words.

Issue 59 is about those gaps. I want a test that picks two photos and checks each one fills its cell. I also want the existing video post test extended to bound the rule cover and the avatar, and to check that my words and my video cover fit on one screen together.

Photo picking needs the same tap, assert, consume and receiveResult sequence as video picking. So I'll move it into a small static helper, pick, that takes the page, the button id and the chosen items. The video test then calls it with btn_selec_video, and the new test calls it with btn_selec_pic. This works because the picker tap and the result delivery sit next to each other in a test. The video test currently writes its file between the tap and the result, but that file preparation doesn't depend on the picker being open, so moving the tap later is harmless. I'm not touching the project's own result handling; the test drives it as before.

For the photo test I build two photos with ActivitiesJourneyTest.photo and set cos.endpoint to the route's server before opening the page, the same way the video flow does. Then I wait for two uploads in the store. For each of the first two children of recycler_media, I wait until iv_tp_img has a drawable whose intrinsic width and height equal the view's own size. That catches a bitmap decoded at screen height and letterboxed into a strip. I also assert the photo is shown, is taller than half its cell, and is no taller than the cell. Then I tap the first cell's iv_tp_del and wait for the adapter count to be 2. That count means one photo plus the add slot, so it assumes the adapter keeps an add slot while photos remain; that deserves a check against the adapter. The delete is small, and a finger-sized target was already asserted for the video item, so tapping it through Journey is the honest path.

For the video post test I take the decor view's height as the screen. The rule cover, found through recycle_punch_rules_1's iv_cover, must be shown with a positive height under a quarter of that. My avatar must meet the same bound. The words view must be shown and carry "录了一段晨读时窗外的雨。". The span from the cover's top on screen to the bottom of the words must be under one screen. That last check catches a layout where the words drift far below the cover. It still allows the words to sit above the cover, since the difference would only shrink.

A few edge cases need handling. The drawable checks race with image loading, so they go inside waitFor rather than plain asserts. The child views of the RecyclerView are read after the uploads settle, but the delete may rebind cells, so I only wait on the adapter count afterwards, not on the views. The class doc comment gets issue 59 and a description of the new coverage.